ProfileFragment declares its own private do-nothing callback just to pass to the click animation. That duplicates a no-op callback other screens probably need too. The profile controls should use one shared no-op callback, and their behaviour should stay exactly the same.

Right now `controls` passes `ProfileNoOpCallback` to `animationsManager().animate`. That is a private object nested in the fragment. It implements `() -> Unit` with an empty `invoke`. Its only job is to be a callback that does nothing, and it is local to this fragment. Any other screen that wants the same thing would need its own copy, which is pointless boilerplate. I will point the call at the shared `NoOpCallback` and delete the nested object. I still need to check that `NoOpCallback` is declared where this file can reach it without a new import, and that it is a `() -> Unit` so it fits the `animate` parameter exactly as the old object did.

Nothing else in the fragment changes. The `when` over `profileLogout`, `payouts`, `achievements` and `notificationsSwicth` still runs inside the animate lambda. The refresh through `updateDrawerInfo` in the resume path is also untouched. Other fragments may still define their own private no-op objects, so they probably deserve a look too. A test should confirm that tapping each of the four controls still runs its action once the animation finishes, with sign-out and the move to pager item 0 as the clearest cases. The empty callback must produce no side effect.